When a query selects specific columns, or a count, result rows should come back with exactly those columns, in the order the statement names them, and their values should line up with those names. Today every row holds its own private copy of its column layout, so the columns of a whole result cannot be laid out once for all rows. Copying the layout for every row of a multi-page result is also wasted work. Rows of one result should share one layout, and column names should still come back in position order.

Right now each ResultRow owns a LinkedHashMap of column name to position. getColumnMap hands out a fresh HashMap copy, and setColumnMap rebuilds a LinkedHashMap sorted by position. So getColumnNames depends on insertion order, and nothing done to a map taken from a row ever reaches the rows. The new mapColumns in TableUtils clears the column map and refills it in select order, and mapCells reorders each row's values to match. That only works if the map it changes is the one the rows actually read.

So I will have getColumnMap return the row's own map and setColumnMap keep the caller's map as it is. Rows given one map then share it. Because a shared map may be a plain HashMap with no useful insertion order, getColumnNames has to sort the keys by their position. I am also adding a count of the keys whose stripped form matches a name, for use alongside getValue(name, i), and a flag for rows built on the side that belong to no page.

The risk is that the sharing is now silent. If a shared row gets a new column through setValue, every row sharing the map may see that column, so I still need to check how setValue and the detached rows behave. Positions must stay unique, or the sort order is undefined. Tests should check that a narrowed SELECT returns exactly its columns in statement order, and that SELECT * keeps the reader's order on every page.